Several classes declare a local variable with a throwaway initial value and assign its real value on the next line. Examples are an empty string, null, a fresh ArrayList or zero, later replaced by a query result, a method call or a timestamp. Static analysis flags these as useless assignments, and the pattern makes readers wonder whether the first value matters. In the chart helper class, please declare each such variable with its real value at the point of declaration. Behaviour, SQL text and output must stay exactly the same. It is a readability and lint-cleanup change only.

In this chart class several methods follow the same two-step shape. googlePrepareFunction, googletagFunction and the third builder method each declare id_c as an empty string and then immediately overwrite it with getSQLID(type) before it is concatenated into the SYS_GOOGLE_CHART_ROOT query. Inside the multi-compare branch, time1 starts at 0 and is then set to System.currentTimeMillis(). column_name is allocated as a new ArrayList and then replaced by getColumnName(sqlid,sql). getCompareData repeats that column_name pattern. In every case the first value is never read, so it is dead work. The ArrayList versions also allocate an object that is thrown away straight away.

The fix is to merge each declaration with its real assignment. For time1 that means initialising it to System.currentTimeMillis(). This has to stay at the same spot, just before the two getCompareData calls, so the "1:eclipse" timing print still measures the same span. time2 stays declared as 0 because it is assigned later and read only after that. I do not want to change time1's later reuse, where it is reassigned before the "2:eclipse" print, because that is real logic. I also keep the declared types as they are, List<String> for column_name and String for id_c, so nothing downstream sees a different type.

One edge case is whether any of these variables is read between the dummy initialiser and the real assignment. I checked, and none is. id_c goes straight into the query. column_name is first used by indexOf in getCompareData, and after the time1 reassignment in the branch. If getSQLID or getColumnName throws, the variable was never used anyway, so exception behaviour is the same. If getColumnName can return null, the old code would also end up with null after the overwrite, so that does not change either.

The same cleanup is probably worth doing in the related classes that use this pattern: the AD check, the login checker, the encryption helper and the schedule-job utility. A test only needs to pin that behaviour is unchanged. The generated HTML/JS from googlePrepareFunction and googletagFunction for a given type list should match what it was before, and getCompareData should return the same values for a known column and an empty result for a column that is not found.